The game's top-level class and the camera-handling classes refer to the orthographic camera under a name that probably does not match what the bundled graphics library exposes. The build therefore probably fails to resolve the type, its zoom field and the vector components. The world and UI cameras need to resolve against the library exactly as it ships, so the project compiles again. Panning, pinch-zoom, the animated zoom effects and the UI camera setup should all behave as they do today.

Right now `ClansGame` declares `worldCamera` and `uiCamera` as `OrthographicCamera`. It builds both from `Gdx.b.b()` and `Gdx.b.c()`, hands them to the `com.badlogic.gdx.utils.c.b_2` viewports, and returns the world one from `getWorldCamera()`. Everything around it already uses the library's own short names: `l` for the batches, `m`, `b_2` for the viewport. The camera type is the odd one out. The library's orthographic camera is `com.badlogic.gdx.graphics.j`, so I'm switching the import, both field types, both constructions and the getter's return type to `j`.

I could add a thin local class called `OrthographicCamera` that extends `j` so the callers stay untouched. I'm not doing that. `VillageAnimator` casts the renderer's camera straight to the library type, and `CameraController` does the same with `game.y().b()`. Those objects come from the library, so a subclass cast would fail at runtime. Using `j` directly throughout is simpler and correct.

Changing the getter's return type means every caller has to change at the same time. On `j` the zoom field is `m`, and on `Vector3` the x, y and z components are `a`, `b` and `c`. So `CameraInputHandler`, `VillageAnimator` and `CameraController` need their reads and writes of those fields renamed. Other callers of `getWorldCamera()` or `uiCamera` probably exist and still need a look. The arithmetic has to stay exactly as it is: the inverted, zoom-halved pan, clamping to the map bounds after the translate, the 0.4 zoom floor, and `Config.brightness` overriding zoom. A good check is that the project compiles. After that, a drag past `minX` should still leave `position.a` at `minX`, and a pinch should still scale from the stored `initialZoom` rather than compounding.